The pay code tab shows a payment code even when the user has never opened a wallet. A code should come from the local server only for an opened wallet. Otherwise the tab should show an empty code, so no one can pay from a wallet that does not exist.

Today the pay code tab takes whatever code the local server hands back for the "wallet" table. The existing setup only seeds "badge_count" at 3, and the tab then shows codes such as 280000000000000003. Nothing records whether the wallet is actually open, so the server probably issues a code unconditionally. I want the server-side logic to issue a code only when the wallet table has an "opened" flag. Checking on the server rather than in PayCodeFragment keeps the view dumb and makes the server the one source of truth. That server code is in another file and still needs a look.

Because of this, the shared setUp must now put "opened" as true, or the existing code assertions, including the one after onNewIntent, would break. The new test removes "opened" and opens the launcher entry "Office: wallet pay code" again for a fresh BadgeTabActivity. After idling the main looper, it asserts that payCodeView text is the empty string, not stale or placeholder text.